When a list load fails in this fragment (and its sibling fragments), the pull-to-refresh indicator keeps spinning behind the error layout. Tapping retry also reloads the wrong amount of data. A failed load should end the refresh, and a retry should restore everything loaded so far.

On failure, the callback hides the list when needed, shows errorlayout and stops the RadishAnimation. It never tells mListView the refresh is over, so a pull-to-refresh that ended in an error leaves the header stuck. I'll call onRefreshComplete there, next to the other cleanup, so it runs on every error path.

The retry handler calls initData with Integer.toString(pageCount) and isfirst 1. Per the existing comment, a successful retry builds a new adapter via initList. pageCount looks like a count of pages, not items. The first argument probably needs to be a number of items, which is pageCount times the page size kept in the string pageNumber. Tweaking pageCount itself would change paging elsewhere, so I'll compute the product at the call.

Integer.parseInt will throw if pageNumber isn't numeric, and I still need to check whether pageCount can be zero at that point. The same fix applies to spFragment, pmAppFragment, newFragment, gameFragment, jingpinFragment, xyFragment and zjFragment. A test should fail a load after several pages and check two things: the refresh indicator stops, and a retry reloads all the items seen so far.